Diablo stat bonuses from these dropped items do not stack across slots. A stat appears only once under a fixed identity, whichever slot the item sits in. So if two items grant the same stat and are worn or held at once, such as a bow in the off hand and a weapon in the main hand, only one bonus counts. Each slot's copy of a stat should be distinct, so bonuses from different slots add up. The existing behaviour should stay as it is: the same slot keeps giving the same identity, and amounts and which slots qualify do not change.

Right now the attribute handler adds up to four modifiers (Health, Damage, Armor, Speed) once the item is in the right slot. Each one uses one of four fixed UUIDs, HEALTH_UUID, DAMAGE_UUID, ARMOR_UUID and SPEED_UUID, and the same one is used for every slot. The comment says this is on purpose, so the modifier keeps the same identity each time a stack's attributes are queried. The catch is that attribute modifiers are probably keyed by UUID on the entity. Two equipped stacks that both give Damage then hand the same UUID for the same attribute, and the second probably replaces or is dropped in favour of the first instead of adding to it. That is why a bow in the off hand plus another damage item in the main hand only gives one bonus.

The fix is to make the UUID depend on both the stat and the slot, while staying deterministic. I could hard-code a table of UUIDs per stat per slot, but that is a lot of constants for little gain. Random UUIDs would break the stable identity the comment relies on. So I will work each UUID out from the base: keep the most significant bits and XOR the least significant bits with slot.ordinal(). That gives a different UUID for each slot, and the same stat in the same slot always gets the same one. A helper, forSlot, does this, and all four addModifier calls pass the current slot through it. The four base constants keep their values, so the ordinal-0 slot ends up with the original UUID. I will also extend the comment to explain the per-slot part.

On edge cases: XOR with small ordinals only changes the low bits, so the derived UUIDs for different stats stay far apart, because the base constants differ in their high bits. The amounts do not change, Speed is still points times 0.15, and the isCorrectSlot gate is left alone, so which slots qualify stays the same.

The test should check that the same item in two different slots gives different modifier ids. For example, a bow's Damage modifier in OFFHAND versus MAINHAND. The existing checks for counts and amounts (6, 2, 4 and 0.45 on the helmet) should keep passing unchanged.